The bus API endpoint address is typed out by hand in several places: realtime arrivals, the city list, route search and the home screen's location lookup. The copies do not all agree (route search uses a different scheme). Moving or correcting the endpoint should be a single edit, and every caller should use the same address.

Right now `RealtimeBusApi` builds its `SimpleHttpRequest` with a hard-coded endpoint string and POSTs the `rtbus` optype, the user name and an encoded key. `CityListViewModel`, `HomeLocationedLocationListener` and `BusLineViewModel` each carry their own copy of the same address. `BusLineViewModel`'s copy differs in scheme. The root cause is simply that there is no single source for this address.

The shared `Url` class already holds the network settings (`API_SCHEMA`, `API_DOMAIN`, `API_PORT`). I'll put the bus endpoint there as a full string rather than assembling it from those fields, because those fields describe a different host and port. Each caller then reads that one value.

In the request itself, only the address source changes in this file. The method, the parameters and the key string stay exactly as they are. Unifying on the http form does change what route search sends, so that caller probably deserves a quick check against the server.

While I'm in this file, I'll read `busRealtimeApi` from `BusRealtimeServiceProvider` as a property instead of calling `getBusRealtimeApi()`. That keeps it in line with how the provider is used elsewhere. The value stays lazily created.

A test should pin down that the request built by `RealtimeBusApi` targets `Url.BUS_API_URL`, with the same POST method and the same parameters as before.